On a dedicated server, the Jade overlay for milkable animals shows the wrong cooldown. The client's copy of the animal does not carry the server-side "last milked" timestamp, so the overlay reads it as never milked and says "Can be milked" right after milking. The overlay should show the same "Next milking in …" time the server would compute, so players aren't misled.

Today `appendServerData` sends only the server's game time under `SERVER_GAME_TIME`. `appendTooltip` reads `ENTITY_LAST_MILKED` from `animal.getPersistentData()`, falling back to 0 when the key is missing. On the client that persistent data is probably never synced, so the key is absent and the overlay measures the cooldown against 0. The game time is already being fetched from the server for this reason, so the cleanest fix is to send the timestamp the same way. I would rather not sync persistent data to the client some other way, which is a larger change.

In `appendServerData` I'll write the entity's `last_milked` into the server data under the same key. In the tooltip I'll prefer that value when the server data has it, and otherwise fall back to the local persistent data. That keeps single-player and no-server-data cases working, since `m_128454_` gives 0 for a missing key, as before. The milking handler now runs only on the server and writes the timestamp only after a successful fill, so the server's copy is the real one. The test should milk a ewe on the server, pass its server data to a fresh client-side animal with no persistent data, and check that the tooltip still says "Next milking in 40m".